When the server sends back fewer settings than a dashboard tile expects, tapping that tile can read past the end of the settings list. This happens for Buy Tickets, Buy Pre-Booked, My Bookings, and the guest Buy Pre-Booked Seats tile. A short settings list should make these taps open nothing, not fail.

In the dashboard adapter, every feature tile reads its enable flag from a fixed slot in Volley_Controller.arraylist and checks that slot's id. Buy Tickets reads index 1, Buy Pre-Booked and Buy Pre-Booked Seats read index 5, and My Bookings reads index 6. Each guard only checks size > 0, so a list with one entry passes the guard and then indexes slot 1, 5 or 6, which do not exist. The fix is to make each guard require the slot it actually reads: size > 1, > 5 and > 6. I could rework the lookup to search by setting id instead, but that would change behaviour for lists whose order differs. A bounds check keeps the current meaning. The comment describing the Buy Pre-Booked guard also needs rewording.

When the list is too short, what happens next depends on each guard's else branch, which I still need to check. The test should trim the server's settings to a single entry. It should then tap the three tiles as an Active user and the guest Buy Pre-Booked Seats tile as an InActive user, and assert that no activity starts.